Resolving a setting value for a device with a known PID goes through older settings-applier entry points, so virtual settings may not be found or resolved as intended. The value should be matched to its virtual setting, processed and resolved, and a null value should pass straight through.

Right now the method looks up the device PID and returns the value unchanged if there is none. Otherwise it passes the nullable value to settingsApplier.findAffectedSettings, runs the result through executor.processSettings, and feeds that into applyRules, keeping only the first result. I want the lookup to use the applier's virtual-setting lookup, findVirtualSettingFor, and the final step to use resolveSettings. Both probably already exist on the applier, since nothing else needs to change, but I still need to check their signatures.

findVirtualSettingFor takes a non-null value, so I wrap it in value?.let. A null value then gives a null list, isNullOrEmpty is true, and the method returns the original null without calling the applier. The processedSettings !! assertion, the first-result choice and the fallback to the original value all stay as they are. Tests should cover: an unknown PID returning the value as is, a null value skipping the applier, no virtual match returning the value, and a match returning the first resolved setting, or the original value when resolveSettings gives back an empty list.